Kotlin code can read a recycler adapter's items as a property but cannot assign them with `adapter.items = list`, because the setter's parameter type differs from the getter's return type. Kotlin callers should be able to assign items directly. Existing Java callers, such as the X2Link diagnostics screen, must keep working the same way.

This view model fills its adapter by copying `models` into a raw `ArrayList` and passing it to `adapter.setItems`. When there is no data it calls `setItems(null)` and shows the NO_DATA error. To let Kotlin use property syntax, `RecyclerViewAdapter` needs a `setItems` overload whose parameter type matches `getItems`, meaning an `ArrayList<?>`. That overload just forwards to the `List` version. Once it exists, Java overload resolution changes for these call sites. Both the raw `ArrayList` argument and a bare `null` would now pick the more specific `ArrayList` overload.

The behaviour would stay the same, since that overload delegates. I still want each call to state plainly which method it targets. So I cast both arguments to `List<?>` and import `List`, rather than changing the adapter's existing signature. The same edit is needed in the products view model, the Bluetooth discovery view model and any other Java caller. A test should check that setting a list gives the right item count, and that the null path still clears the list. The `List` version probably handles null, but that still needs a look.